The index pre-market fragment no longer builds against the current chart and paging classes. Its calls that switch off auto-hide and scaling on the paging strategy, show x-axis labels on the main and volume charts, clear the K-line loader flag, move the paging offset on FUTURE loads and show the right axis on the volume chart are written in a form those classes no longer accept. The fragment should compile again and keep exactly the same chart setup and paging behaviour: the same flags, the same values, and the same order during initialisation and loading.

Today the fragment uses Kotlin property syntax for all of these members but one. In initPagingStrategy it sets isAutoHide and isScaleEnabled to false. On the main chart it sets isXLabelVisible to true. The volume chart view also gets isXLabelVisible, and configureVolumeChart calls setShowAxisRight(true). Before a NORMAL load, klineFragment's isLoaderFlag is set to false. Both FUTURE branches assign paging.offset, once to dataSize and once to totalCountInit. These forms only resolve while each class keeps a getter/setter pair that Kotlin can turn into a property, or exposes a real Kotlin property. The chart and paging types now expose them differently, so the synthetic names and the old setter no longer match.

The fix is to call each member in the form its declaring class now offers. The same values go to the same targets. On the paging strategy I call setAutoHide, setScaleEnabled and setOffset directly. On klineFragment I call setLoaderFlag(false). On the main chart inside the apply block I call setXLabelVisible(true). TechnicsIndexChartView<CombinedChart2> is different: it probably declares real Kotlin properties, so there I assign xLabelVisible and showAxisRight. It looks odd that the same label flag is written two ways. But the two receivers are different types, and I follow what each one declares rather than forcing one style. I still need to confirm that a Kotlin property is really behind showAxisRight and xLabelVisible on that view. Otherwise the assignment will not compile.

Nothing else in the logic moves. defaultCount stays CHART_DEFAULT_COUNT, touch stays disabled, and initScroll and updateScroll are untouched. The listener order around loadData also stays: the flag is cleared, then the data listener is added, then the loader is attached. Other fragments calling the same types need the same treatment. SymbolShapeFragment, BullBearPointChartFragment, TechnicisChartFragment and KlineKdjRsiChartFragment use the paging setters and the x-label flag in the same way, so they have to change in step or the module still will not build.

A test should pin down that the behaviour is the same. After a FUTURE load, the paging offset should equal the loaded count in both the data callback and the total-count path. Auto-hide and scaling should be off after initPagingStrategy. Both charts should show x labels, and the volume chart should draw the right axis. After the NORMAL reload, the K-line fragment's loader flag should be false.